The settings screen does not build right now. The link-row adapter reads properties of the settings row model that the model does not have: a title resource, a summary text, a default summary ID and an external-link value. The model's own fields for the row key and title are named as if they held text, although both are string resource IDs. I want the model and every place that reads it to agree on one set of names, with the ID fields clearly named as IDs, so the project compiles and the rows still show titles, summaries and icons as before.

The settings row model, SettingsItem, has two `@StringRes Int` fields named `key` and `title`, plus `summary`, `defaultSummary`, `talkbackText` and `isExternalLink`. The fragment builds every row with named arguments `key =` and `title =`. It switches on `item.key` in `handleItemClick` and in the code that caches account summaries, and it filters `informationItems` by `it.key` in `removeUnavailableLinks`. SettingsAdapter's diff callback matches rows on `key`. SettingsLinkAdapter, however, reads `data.titleResId`, `data.summaryText`, `data.defaultSummaryId` and `data.isExternalLinkValue`. None of these exist on the model, so that adapter cannot compile.

There are two ways to reconcile this. I could point the link adapter back at `title` and the other existing names. Or I could rename the model's fields to match what the adapter expects. I'm doing a mix, chosen by whether each name is clear. The bare names `key` and `title` on an Int invite mistakes: `title` next to a `summary` that really is a String reads as text, and someone could pass a string or compare it to one. So I'm renaming those two to `keyResId` and `titleResId`, which also matches what the link adapter already reads for the title. For the other three I'm keeping the model's names. `summary` is genuinely text, `defaultSummary` already carries `@StringRes`, and `isExternalLink` is a plain Boolean. Inventing `summaryText`, `defaultSummaryId` and `isExternalLinkValue` would only add noise, so the link adapter changes to use the existing names.

In this file the change is mechanical. Every `SettingsItem(...)` call in `accountItem`, `accountItems`, `settingsItems`, `informationItems` and the beta row observed from `uiStateLiveData` switches its named arguments to `keyResId` and `titleResId`. The two `when` blocks and the four `removeAll` predicates read `keyResId`. Behaviour stays the same. The values are the same `R.string` IDs, the `when` branches still compare against `R.string.preference_key_*` constants, and the `copy(summary = ..., isIncomplete = ...)` call in the summary-caching code doesn't touch the renamed fields, so it needs no edit.

Outside this file, the model and SettingsAdapter's `areItemsTheSame` need the rename. Rows must still match by the same identity, so that a changed summary updates a row in place and isn't treated as a new row. `SettingsNavigator.getTrafficTrackingItems()` also builds SettingsItem instances, probably with named arguments, so it needs a look. So does any other caller that constructs or reads `key` or `title`, including tests. Because these are named arguments and property reads, the compiler will flag every missed spot rather than let one slip through silently.

For the link adapter, the blank-summary handling has to stay as it is after the names change. A non-blank `summary` is shown and made visible. If `summary` is null or blank and `defaultSummary` is set, that resource is used instead. Otherwise the summary stays hidden. The icon is the external-link drawable when `isExternalLink` is true and the arrow drawable when it is false.

A test should pin the diff callback. Two items with the same `keyResId` but different `titleResId` or `summary` count as the same item, and different `keyResId` values do not. For the link adapter, a test should check that a blank `summary` falls back to `defaultSummary`, that a null summary with no default leaves the summary hidden, and that the icon follows `isExternalLink`. In the fragment, checking that `removeUnavailableLinks` drops the privacy-policy row when its config URL is empty would confirm the `keyResId` predicates still match.